The Android Auto service class gives several of its public entry points a trailing "2": onAppStart2, loadDirectory2 and executePendingOperations2. A similar "3" suffix appears in names elsewhere, such as updateNowPlaying3 in the player screen. The numbers mean nothing, make the API look unfinished, and suggest an older version exists somewhere. Callers, subclasses and doc comments all have to repeat the odd names. The wanted outcome is that these methods carry their plain names (onAppStart, loadDirectory, executePendingOperations) with no change in behaviour, and that comments refer to the plain names too.

Today onAppStart2 takes a StartType and the caller's firstStart value. It logs, clears the firstStart field, and runs the COLD or WARM path. loadDirectory2 calls loadDirectoryContent and then either holds the request for replay, sends the list, or sends an empty list when the result is null. executePendingOperations2 replays the held request once through loadDirectory2 and then nulls pendingResult. appInitialised calls executePendingOperations2, the start path calls onAppStart2 with WARM or COLD, and onLoadChildren calls loadDirectory2 when isFrameworkReady() is true and detaches the result otherwise. The suffix is unclear and has no purpose. All the logging already uses the plain names, for example "Android Auto : onAppStart(" and "executePendingOperations()", so the code and its log output disagree.

The fix is a pure rename to onAppStart, loadDirectory and executePendingOperations. Every call site in this class changes, along with the doc comment on loadDirectory that points to executePendingOperations2. I could keep the old names as deprecated forwarders, but the methods are final and every caller I know of is in the project, so forwarders would only keep the clutter alive. First I need to check that the plain names do not clash with an existing method in this class, its subclasses, or MediaBrowserServiceCompat. A clash would turn a rename into an overload or a hidden override. Because the methods are final, a subclass that already declares one of these names would now fail to compile. That is a useful signal, but it still needs a look.

Other files likely call these methods or mention them in comments, and they must change in step. The PlayerActivity comment mentioning updateNowPlaying3 is the same kind of cleanup and should say updateNowPlaying. Any reflection, string lookup or keep rules that refer to the suffixed names also need a search, because the compiler will not catch those.

Behaviour must not move, so a test should pin down the existing contract under the new names. onAppStart with WARM still sees the firstStart value passed by the caller even though the field is cleared first. In the COLD branch, firstStart is still set to false after the call. onLoadChildren before the framework is ready detaches the result, and appInitialised later replays it exactly once through executePendingOperations, leaving pendingResult null. A null list from loadDirectoryContent still produces an empty list, and an IllegalStateException from the result is still logged and dropped.